In the simple connect strategy, a connection attempt can complete, or its channel can turn active, before the strategy has recorded that attempt. Code that reacts to a successful connect, or asks for the active channel at that moment, can then get nothing or the previous attempt's channel. Asking for the active channel right after a successful connect should always return the channel that just connected, in both strategies.

Right now `connect` in SimpleConnectStrategy calls `bootstrap.connect` and attaches the listener first. Only afterwards does it store the future in `connectFuture` under the instance lock, and the existing comment admits the listener may already have run by then. `getActiveChannel` reads `connectFuture` without the lock. So an `onConnectSuccess` handler, or any thread that polls for the active channel, can see a stale or null future even though the new channel is already up. I'll call `bootstrap.connect` and assign `connectFuture` together inside one synchronized block, and attach the listener only after that. The listener then always runs with the field already set. I'll also make `getActiveChannel` synchronized. A caller that arrives while `connect` is still inside the block then waits for the field instead of reading the old one. Simply moving the assignment earlier would fix the ordering but not the unsynchronized read.

ParallelConnectStrategy has the same unsynchronized `getActiveChannel`. Its `connect` already holds the lock while it builds `mConnectFutures`, so making that method synchronized too gives it the same guarantee: it sees either the old list or the complete new one. I'll update its comment to say so. A test should pin down that the channel returned right after a successful connect is the new one. In the client tests, one test shuts the client down itself, so it should clear `client` afterwards, and `tearDown` should skip `shutdown` when `client` is null.